The PolicyContainerHost interface, its proxy and its stub use the opaque method names B0, f7 and wb for issuing a keep-alive handle, adding content security policies and setting the referrer policy. The names say nothing about what each call does, so anyone reading the dispatch code or writing an implementation has to trace parameter structs to find out. The methods should carry names that describe their purpose, matching their parameter structs, in the interface, the proxy and the stub. The wire format and message ordinals must not change, so existing peers keep working.

Today the proxy's B0 builds a PolicyContainerHostIssueKeepAliveHandleParams, f7 builds a PolicyContainerHostAddContentSecurityPoliciesParams, and wb builds a PolicyContainerHostSetReferrerPolicyParams, and each serializes it under an ordinal constant. The stub switches on the header type, decodes the matching params struct and calls getImpl().wb, f7 or B0. The comment on SET_SANDBOX_FLAGS_ORDINAL also names wb. The behaviour is consistent. Only the names are a problem, and the only clue to what a method does is the params struct it builds.

The params struct names already say what each call means, so I take the method names from them: issueKeepAliveHandle, addContentSecurityPolicies and setReferrerPolicy. Adding a wrapper or alias next to each short name would leave two names for one call, which is worse. A single rename through the interface, the proxy overrides, the stub's calls to getImpl() and the comment keeps everything in step. Neighbouring interfaces such as KeepAliveHandleFactory, ProgressClient, DevToolsSession and DevToolsFrontend get the same treatment, so the naming stays consistent across them.

The ordinal constants stay exactly as they are. SET_SANDBOX_FLAGS_ORDINAL is 0 and still carries the referrer-policy message, and SET_CONTENT_SECURITY_POLICIES_ORDINAL is 1. Their names read oddly next to what they carry, but renaming them is a separate cleanup, and this rename does not touch their values. The serialization calls, the params fields and the decodeMessage calls also stay the same, so the bytes on the wire do not change. The interface's parameter names (reader, cps, flags) stay as they are too. Only the method identifiers change.

Because the interface methods are renamed, every class that implements PolicyContainerHost has to be updated or it will no longer compile. Code that calls B0, f7 or wb through the interface needs the same update. Those places still need a look across the project, and the compiler will flag any I miss, since the old names no longer exist on the interface.

A test should send each call through the proxy and check that the stub dispatches it to the impl method with the same name and the same argument. For example, setReferrerPolicy with some value should reach the impl's setReferrerPolicy with that exact value, and addContentSecurityPolicies with an array should arrive as that same array. It should also pin the header type each call is sent under: 0 for the referrer-policy message and 1 for content security policies. That catches any accidental change to the ordinals during the rename.